In the nested option-info helper of ImportOptionResolver, the three checks haveAllOptionInfo, haveNoOptionInfo and haveSomeOptionInfo each store their result in a local variable just to return it. In haveSomeOptionInfo that variable is even called haveNoOptionInfo, which reads as the opposite of what it holds. These checks should be easy to read, with no change in behaviour.

Each of the three methods builds a boolean over the four fields (underlier, expireDateStr, callPut, strikePrice) with Strings.isNullOrEmpty, assigns it to a local, and returns that local. haveAllOptionInfo negates an OR of the empty checks. haveNoOptionInfo ANDs the empty checks. haveSomeOptionInfo ORs the negated empty checks, but it names its local haveNoOptionInfo, which invites a misreading. A static analysis rule about returning an expression right after assigning it would probably flag all three. The fix is to return each expression directly. Renaming the misleading local would also work, but the variable adds nothing, so removing it is simpler.

The logic must stay exactly as it is. The OR/AND structure and where the negations sit must not change. A test should pin down all three methods for the cases of no fields set, all four set, and a partial mix. In the partial case only haveSomeOptionInfo is true. It should also cover empty strings, not just nulls. Callers are unaffected because the signatures do not change.